When the backend answers with an error object and no result, for example {"error":"internal"}, the sign-in flow does not handle it properly. Asking for an SMS code from the intro screen, or pressing resend on the confirmation screen, should show the usual "no network connection" warning and stay on the current screen instead of moving ahead. The user needs to know the request failed, and the app should not break on a malformed reply.

The sign-in code probably reads the reply's result object directly and assumes it is present. A reply that carries only an error then either gets treated as success or fails silently, so no warning appears. Both places that request a code need the same treatment: the submit button on IntroActivity once the offer checkbox is ticked and a phone number is entered, and the resend button on SmsConfirmActivity. In each case a missing result should count as a failure and produce the no_network_connection dialog. I still need to look at how each callback decides between success and failure. The fix belongs where the result is unwrapped, so that an error-only body takes the same path as a failed call, rather than a special check added at one button.

To test this I need a backend that sends the same error JSON for every request, and answerAllWith in the base test class provides that. The test ticks the offer checkbox first. I wait for a warning, because the checkbox itself may already raise one, and then require each later warning to be a newer dialog than the previous one, so the resend step cannot pass on an old dialog. After submitting from the intro screen, no activity may have been started. The test then opens the confirmation screen directly and checks that resend also raises a new warning.